Many of the response wrapper models carry fields and accessors that nothing in the app reads. Examples are the errMsg on every wrapper, lastPage on the paged data, userId on the way-rank entries, and setters on the SNS entity. They clutter the models and make it unclear which parts of the server response the client actually uses. The wrappers should keep only the data the client consumes.

WayRankWrapper holds errCode, errMsg and obj at the top level. Its WayRankPage has a lastPage flag and a list. Each WayRankEntity holds userId, nickName, distance, points and headLogo. The errMsg, lastPage and userId fields each have a getter, and I believe nothing calls them. Those getters are the only way to read the fields, so dropping a field together with its getter should leave behaviour unchanged. The wrappers are probably filled from JSON by a reflection-based parser. If so, a key that has no matching field is simply skipped, so the parsed errCode, list and remaining entity fields are unaffected.

I am trimming rather than adding annotations or a shared base class because the aim is less surface, not new structure. The same pruning applies to the sibling wrappers that share this shape: Msg, PointsRecord, WaySportRecord, Sns and the single-object and list wrappers. Before removing anything I still need to search the whole project for getErrMsg, isLastPage, getUserId and the SnsEntity setters, including adapters and pagination code. A test should parse a sample way-rank response and confirm that errCode, list size, nickName, distance, points and headLogo still come through.